Device traits such as screen size, status bar height, pad detection and full-screen state are split across two utility objects. `DeviceUtils` mostly forwards to `DeviceUtils2`, while callers import one or the other more or less at random. This makes it unclear which object is the source of truth, and a fix made to one may never reach callers of the other. There should be a single device utility, `DeviceUtils`, that every meeting UI caller uses. The reaction float layout, subtitle layout, dialogs and window parameters should keep laying out as they do now.

Right now `DeviceUtils` is a thin facade. `getStatusBarHeight`, `isPad` and `isTablet` just call through to `DeviceUtils2`. Meanwhile `ReactionFloatLayoutController` and several other classes skip the facade and call `DeviceUtils2` directly for `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight`, `isPad` and `isInVCFullScreenMode`. So the same question has two entry points. Anyone changing how, say, pad detection works has to know both objects exist. I want `DeviceUtils` to own these answers outright and every caller to depend on it alone.

Keeping `DeviceUtils2` as the implementation and pointing everything at it would also unify callers. But `DeviceUtils` is the name that already carries the other traits, like `lowEndRenderEnabled` and the low-RAM check, so it is the natural home. Inside it, a private `resources()` helper reads from `AppContextProvider.getAppContext()`.

The methods become:
- Status bar height is looked up via the `status_bar_height` dimen in the android package, falling back to `ViewUtils.dp2px(24)` when the identifier is not positive.
- `isPad` is true when `smallestScreenWidthDp` is at least 600, and `isTablet` simply defers to it.
- Screen width and height come from `displayMetrics`.
- The other predicates callers expect get defined alongside these.

Whether each of these matches what `DeviceUtils2` returned today still needs a look before I rely on "no behaviour change". That matters most for `isInVCFullScreenMode`, which I am defining as `false`. If the old one could return true, the full-screen branch in `updateViewStubMargin` and the `isInVCFullScreenMode` flag in `updateFloatBottomMargin` would shift.

Edge cases follow from this:
- `smallestScreenWidthDp` exactly 600 must count as a pad.
- A device with no `status_bar_height` resource must still get a sane non-zero height.
- In `ReactionFloatLayoutController` the landscape path adds 0 instead of the status bar height. That stays as it is.
- `getScreenWidth` and `getScreenHeight` now reflect the current `displayMetrics`. In landscape, width is the long side, which `RoomsAudioSwitchDialog` and `ChatterListDialog` depend on for centring a 420dp panel. They subtract 420dp from the width, so a narrow width could give a negative margin. That was probably already true before and is not something I am changing.

Beyond the reaction controller, the callers to update are:
- `ChatterListDialog`
- `RoomsAudioSwitchDialog`
- `SubtitleLayout`, which is Java and so relies on the `@JvmStatic` annotations
- `StatusBarMetrics.Dimens`
- `VideoChatParams.getWindowMode`

Other modules may still import `DeviceUtils2`, so I should search the whole project before deciding whether that object can be deleted or has to stay for now.

Tests should pin down the contract of the consolidated object:
- `isPad` is false at `smallestScreenWidthDp` 599 and true at 600, and `isTablet` and `isPhone` agree with it.
- `getStatusBarHeight` returns the system dimen when present and `dp2px(24)` when absent.
- `isDark` follows the night bits of `uiMode`.
- Screen dimensions equal `displayMetrics`.

For callers, a test on `SubtitleLayout.getRightMargin` with a pad configuration and the right panel showing should confirm it still adds the panel width. A test on `VideoChatParams.getWindowMode` should confirm a landscape pad gives `PadL`.